Push notifications from Mindbox can crash the app while they are being built. When a payload defines buttons but leaves out a button's URL, the code that attaches the URL to the button's intent fails, and the notification never appears. There is a second problem with the main tap action. When a new push arrives while an earlier one is still pending, tapping the notification can deliver the earlier push's data. A push with a missing button URL should still show, and tapping a notification should always carry that notification's own data.

In the message handling of `MindboxService`, each notification layout (one, two or three buttons, with and without an image) builds a `MyNotification` broadcast intent for every button. Each button intent gets its data from `Uri.parse(buttonUrlN)`, then the button's `uniqueKey` and `text_button` extras, and is wrapped in a one-shot immutable `PendingIntent` with a fixed request code such as 2, 4 or 5. The button URLs come from the push payload. When a key is absent they are probably null. `Uri.parse` throws a NullPointerException on null input, so one missing URL aborts the whole notification.

I want a missing URL to stop being fatal, and I don't want to restructure each branch. Wrapping the argument as `String.valueOf(buttonUrlN)` turns a null reference into the literal string "null" and leaves real URLs unchanged. Every call site then behaves the same without a null check and fallback in each branch. There are about a dozen such sites across the image and non-image variants, and they all need the same treatment. If I miss one, that layout keeps crashing, so I go through every `setData` call on `actionIntent`, `actionIntent1`, `actionIntent2` and `actionIntent3`.

The cost is that the receiver now gets a data URI of "null" instead of the app crashing earlier. I still need to check how `MyNotification` uses the intent's data. If it tries to open that URI as a link, it probably needs to ignore "null" or fall back to opening the app. That belongs in the receiver, not here. Also, an empty-string URL already parsed without throwing before, so this does not change how that case behaves.

The main tap intent is a separate problem. `notificationPendingIntent` is created with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. When a matching `PendingIntent` with the same request code already exists, Android returns the existing one and keeps its old extras. So a second push arriving before the first is tapped can open with the first push's payload. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with those of the new `buttonIntent`. `FLAG_IMMUTABLE` only stops other parties from filling in the intent; the creator can still update it, so the two flags work together. I prefer this to giving each notification a unique request code, because the existing request-code scheme stays as it is and the change is limited to one flag.

I'm not changing the flags on the button `PendingIntent`s here. Their data URIs usually differ between buttons, which keeps them apart in intent matching, and I'm limiting this change to the crash and the main tap action. Layout selection also stays the same: the presence of "imageUrl" still decides which layout is used, with a null bitmap possible.

A test should send payloads for each button count, with and without an image, where one or more button URLs are missing. The notification should post without an exception, and the affected button's intent should have data equal to "null". A payload with valid URLs should still produce intents whose data matches those URLs exactly. For the tap intent, the test should post two notifications one after the other and check that the `PendingIntent` fired for the later one carries the later payload's extras.